In CommentActivity, the list that holds the users who liked an event is named `commentItems`. That reads as though it holds comments, right next to `eventComments`, which really does hold them. Rename it so the name says it holds favourites (likes), making the load callback and header grid easy to follow.

Right now CommentActivity keeps two lists of CommentItem. One is `eventComments`, for the actual comments. The other is `commentItems`, which backs the CommentListAdapter shown in `headerGrid`. EventLoadCallback fills `commentItems` from `all.zanList`, checks it for the current user's `userId` to set `isFavourite`, and takes its size as `favouriteNum`. So it is the likes list, but its name says comments.

A rename to `favouriteItems` matches the existing `canFavourite`, `favouriteNum` and `favouriteCountView` naming. The declaration, the initialisation in the setup code and the adapter construction all change together. EventLoadCallback reaches into the activity's field directly, so its clear, add and size calls must be renamed in the same step. Other uses of the old field name, for example in click handlers, probably exist and still need a search before this compiles. No behaviour changes, so the only check needed is that the build succeeds and the like count still matches the grid.